Several fragments, including the add-station screen, the calculator and the station list, obtain their hosting activity through getLifecycleActivity() rather than the standard Fragment accessor. That lookup is used for the session manager, ads, toasts, location, the geocoder, dialogs and list adapters, so it affects nearly everything these screens do. It stands in the way of building the app and of driving these screens from local JVM tests. Every place that needs the hosting activity in these fragments should use the ordinary fragment accessor, so that the screens can be built and tested under a test harness.

In AddStationFragment every place that needs a Context or Activity calls AddStationFragment.this.getLifecycleActivity(). That covers several things: building the SessionManager in onCreate, calling MobileAds.initialize and loading the InterstitialAd, showing the ad, the success Toast, the onBackPressed call after both writes succeed, getting the FusedLocationProviderClient, the two ContextCompat.checkSelfPermission checks, building the Geocoder, and the Toast that shows the raw exception text. CalculatorFragment and FuelStationsFragment use the same call for their SessionManager, Toasts, the LinearLayoutManager, the AlertDialog.Builder, the spinner's ArrayAdapter and the StationsAdapter.

getLifecycleActivity() is not the ordinary way a Fragment reaches its host, and where it resolves from in this project is unclear. The local tests I want to write run these fragments under Robolectric. They use a support class that resets Firestore, grants location permissions and seeds a last known location. For that, the fragments must compile and behave like any other androidx Fragment. Fragment.getActivity() is the standard accessor. It returns the hosting FragmentActivity while the fragment is attached and null otherwise, which is the behaviour every call site here already assumes.

I could add a small helper such as requireActivity() with a null check, or pass a Context in from outside. Both would change behaviour at call sites that today assume a non-null host. That is a different piece of work. The narrowest fix is a one-for-one swap to getActivity() at every occurrence, with no change to control flow. The comments that describe current behaviour stay true: the toast and back navigation happen only after both writes succeed, the location button does nothing unless both permissions are already granted, and the Geocoder is a blocking single-result lookup. I keep them as they are.

The edge cases are the asynchronous callbacks. The ad initialization callback, the Firestore onSuccess and the location onSuccess can all run after the fragment has detached. In that case getActivity() returns null, and onBackPressed() or the Toast would fail. The swap does not introduce this risk and does not remove it. I am not widening the scope to add guards. I do note that the success path calling getActivity().onBackPressed() probably deserves a later look.

The same replacement has to reach every fragment that uses getLifecycleActivity(): AddStationFragment, CalculatorFragment, FuelStationsFragment, and probably other screens as well. I should search the whole project so that no call remains. Otherwise the build or the test run still fails on whichever file is left. Nothing in the layout files or the data model needs to change.

The tests should show that the screens work when hosted normally. The station list should render rows for a seeded store, read through the shared rows helper, once a location has been set with locateAt. The calculator should show its "Les valeurs entrées ne sont pas correctes." toast when a field is empty. On the add-station screen, the position button should do nothing when location permissions are missing. Together these confirm that the session manager, adapters, toasts and permission checks all receive a real hosting activity.